The home page gets its state from the store through a single collector. It does not receive the store's tile frames, the large frame, frame updates, the ticker or the news list. On top of that, the page works out the selected tile from its own focus every time focus moves, which can conflict with the large frame the store publishes. The page should show what the store publishes. Moving focus should still mark the row as seen and re-run the focus effects.

When HomeScreen resumes, it launches collectJob, and that job collects only store.uiState through StateCollector with mode 0. focusState and selectedTile are meant to carry the store's tile frames and large frame, but nothing fills them from the store. Instead, updateFocus builds a (row, tile) pair out of currentRow() and getFocusedTile() and writes it into selectedTile itself. That makes the page, not the store, the owner of that value. I want the store to be the single source. The page will run six collectors under the one collectJob, PeriodicLoader modes 0 through 5: state, tile frames, large frame, frame updates, ticker and news. The existing isActive check stays, so a second resume does not start duplicates, and pausing still cancels everything together through one job. I prefer a parent job with child launches over six separate job fields because start and stop each stay a single call.

Once that is in place, updateFocus stops writing selectedTile. It only marks focusedRow as visible when it is in range and bumps focusedSection. I'll document focusState and selectedTile with their mode numbers. I still need to confirm that PeriodicLoader handles every mode from 0 to 5 and that mode 2 writes a (tile id, frame) pair or null. A test should check that all six collectors start on resume and are not doubled on a repeated resume, and that moving focus leaves selectedTile untouched.